Robolectric activity tests that click views can leave ButterKnife ignoring clicks in whichever test runs next. ButterKnife only re-enables clicks once a runnable it posts on the main looper has run, and that queue is dropped between tests. Each test class should finish in a clean state so tests pass regardless of order.

Today SettingsActivityTest, like the other activity tests, has no teardown step. When a test performs a click, ButterKnife's debouncing turns clicks off and posts a runnable to the main looper to turn them back on. If the test ends before the looper idles, Robolectric drops the queue. The runnable never runs, so ButterKnife's click guard is probably still disabled when the next test starts, and that test's clicks are ignored depending on order. The fix is to idle the main looper after every test so the runnable runs.

I'd rather put that in one shared helper, TestPictures.takeClicksAgain(), documented with the reason, than repeat shadowOf(Looper.getMainLooper()).idle() in every class. Each test class calls it from an @After method. Here that means importing TestPictures and org.junit.After. The same change goes into the Review, Collection, Pages, Edit, Page and Intro tests. To check it, I'd run a clicking test followed by another clicking test in a single run and confirm that the second one's clicks are still delivered.